The inspire detail fragment no longer builds against the rest of the project. It still uses old names for several things. These include the header layout's view-binding fields, the inspire repository's detail and like calls, the popup factory, the review-report activity's launchers, the message field on the net result, and the fragment network-check helper. The sibling list fragment and other screens are already moving to the current names. The detail screen needs to compile and behave as before: header, goods list, report and block menus, like and collect actions. Without that, the app cannot build.

Today the fragment reads the header binding through fields such as goodsTitleText, avatarImage, userNameText, titleText, timeText, linkText, viewsText, indicatorText, reportIcon and blockUserIcon. The project's binding for this header now uses the short prefixed style (tvGoodsTitle, ivAvatar, tvUserName, tvTitle, tvTime, tvLink, tvViews, tvIndicator, ivReport, ivBlockUser). Other screens are moving the same way, for example SearchActivity going to viewBinding.sv and tvViewMore. Every old reference is a compile error, so I switch each one to its new name and leave the logic around it alone.

Most of the other breaks are also renames. fetchReviewDetail becomes fetchInspireDetail. The like request goes through reportInspire, as InspireListFragment now does. That name reads oddly for a like, but it is the repository's call for it and the list screen uses it the same way. PopupFactory becomes PopupHelper from the dd package. UserReviewReportActivity now offers launchFromFragment and launchFromFragmentWithIds. InspireNetResult exposes msg rather than message. I keep every argument the same: report type 2 with reviewId, and block type 4 with two empty id strings and detailBean.user_id. That way the server still reads a block as a block of the author and not a report of the review.

Two spots are not plain renames. The first is FragmentUtils.isNetworkAvailable, which now takes a context and a boolean instead of the fragment. I pass context and true. What the flag controls is unclear from the call site; it probably decides whether the user gets feedback when offline. I still need to check that helper so toggleCollect keeps its current behaviour. The second is the goods item click lambda. It hands its adapter to openGoodsDetail, which expects a BaseListAdapter. The listener the goods adapter uses probably types that parameter more broadly, so I cast to BaseListAdapter at the call. The other choice is to widen openGoodsDetail's parameter, but that would ripple into whatever the method does with the adapter. The cast holds as long as the listener is only ever attached to this BaseListAdapter-based goods adapter.

I deliberately leave the behaviour untouched. The goods title still shows only when the list is non-empty and has more than one item. The link row still shows whenever deeplink_url is non-blank, and it replaces the layout's default text only when deeplink_title is non-blank. The view count still hides unless view_num is non-blank and parses to more than 0. The like request still sends 2 when is_like is 1 and 1 otherwise. A failed like still toasts the server's text, now read from msg. menuPopup still holds the most recently shown popup, and the report action still dismisses it.

Other parts of the project have to line up with this. The header layout XML must declare the ids behind the new binding names. InspireRepository must expose fetchInspireDetail and reportInspire with the same callback types. PopupHelper.create must accept a context and the bubble layout. The sibling InspireListFragment gets the same repository and msg updates. I also need to confirm nothing else still imports popup.PopupFactory.

For checks, the first bar is that the module compiles. Beyond that, a test should pin down the header behaviour. The goods title should be hidden for zero or one item and shown for two. The link row should be hidden for a blank URL and keep its default text when the title is blank. The views text should be hidden for "0". The like request should go out as 2 when already liked and as 1 otherwise. A failed like should toast its msg. Tapping report should open the report screen with type 2, and confirming block should open it with type 4 and the author id.